The VFL fragments (live events, table, single live event, prematch) refer to the reactive and networking types through short names like `b_2`, `c_2`, `u`, `d0` and `g_2`. Their methods are equally opaque: `c(...)` and `a()`. Nobody reading these classes can tell what a subscription container or a response body is, or how the layout is inflated. They can't search for usages or follow them in the IDE either. I want these fragments to use the ordinary, recognisable RxJava, OkHttp and data binding types and methods, with exactly the same runtime behaviour as now.

In the live events fragment, a field `disposables` of type `b_2` is created once in its initializer. Both network calls (the timeline request, then the full-feed request built from season id and matchday) subscribe with an anonymous `u<...>` callback. Each callback's `onSubscribe(c_2)` passes the handle to `disposables.c(...)`. The feed callback receives a `d0` in `onNext` and reads it as the response body. `onDestroyView` calls `disposables.a()` when the field is non-null, and the binding comes from `g_2.a(inflater, R.layout.vfl_live_events, container, false)`. The names are unclear. Going by how they are used, `u` is an observer, `c_2` a disposable handle, `b_2` a composite container where `c` adds and `a` empties, `d0` an OkHttp response body, and `g_2.a` the data binding inflate call.

So the plan is to write these as `Observer`, `Disposable`, `CompositeDisposable`, `ResponseBody` and `DataBindingUtil.inflate`. I'll import them from `io.reactivex`, `okhttp3` and `androidx.databinding`. The mapping that needs the most care is `a()`. A composite offers both `clear()` and `dispose()`, and I'm choosing `clear()` on purpose. In this fragment the container lives for as long as the fragment, not just one view. If the view is destroyed and rebuilt, the same instance takes the new subscriptions. `dispose()` would leave it permanently disposed, and anything added later would be cancelled on arrival, so the second view would never load. `clear()` cancels what is pending and leaves the container usable, which matches how the code is used today. The prematch fragment calls `a()` at the start of `loadPreMatchEvents` to drop earlier requests before new ones, and that also needs `clear()`, not `dispose()`. `c(...)` becomes `add(...)`, which is the single-item add.

Nothing else in the bodies should change. The `getActivity() == null` early return in `onNext`, the URL format and its placeholder order, and the null check in `onDestroyView` stay as they are. The same renaming has to be done in the table fragment, the single live event fragment and the prematch fragment, each swapping its own imports. The table fragment builds a new container per view in `onCreateView`. Its comment mentions the `a()` call in `onDestroyView`, and that wording should probably be updated to the new method name. The prematch fragment keeps its null guards around `add`. Other files change alongside; I still need to check that every remaining caller of the `getVflTimeline`, `getVflTournaments` and `getVflStringByUrl` observables compiles against the same RxJava version and package. That version looks like RxJava 2, going by `io.reactivex`.

Pure renames could break in two places. The first is the generic type on `Observer`: its `onNext` must take `ResponseBody` for the feed call and the entity type for the timeline call, or the override won't match. The second is an unused import left behind that no longer resolves. Once nothing refers to the old short names, I'll delete their imports entirely.

A test for this should pin down lifecycle behaviour, not names. The fragment should be created, its view destroyed, and its view created again. The check is that the second load still delivers data, which guards against `dispose()` creeping in. The same test should confirm that a request pending at `onDestroyView` is cancelled and does not reach `onNext`. For the table fragment, the test should confirm that a fresh container exists for each view.